The histogram tasks in the image.histogram package still accept our old in-house raster types and plug into our own range-task interface. Callers that already hold BoofCV gray images must convert or wrap them before they can build a histogram. The unsigned-byte task, and its sibling tasks for other pixel types, should take BoofCV gray images directly and run under BoofCV's range-based concurrency, so histograms work on those images with no glue code.

Right now UnsignedByteHistogramTask holds a ByteStrip and implements RangeTask. Its process(yFrom, yTo) fills a per-call tempCounts array row by row. Each row starts at image.offset + row * image.stride and walks image.width pixels. GrayU8 carries the same layout: a start offset, a stride and a width. So the port is mostly mechanical. The field type becomes GrayU8, the start-of-row calculation reads startIndex instead of offset, and the class implements pabeles' IntRangeConsumer, which means the entry point is renamed from process to accept. I could keep RangeTask and add an adapter around it. That would leave two parallel task abstractions, though, and callers would still have to bridge types, so I am switching the interface outright. The per-pixel binning arithmetic is not part of this migration.

The same swap has to happen in every sibling task: short to GrayS16, char to GrayU16, long to GrayS64, float to GrayF32, double to GrayF64. The code that constructs these tasks and hands them to the parallel runner probably also needs updating, both for the new constructor parameter types and for the call now being accept. A test should build a GrayU8 sub-image whose startIndex is nonzero and whose stride is wider than its width. It should run accept over split row ranges and check that the merged counts match a serial count, with padding pixels left out.